MatchCriteriaEditor and its inner editor no longer line up with the EditableItem contract, whose help-id, component and modified-check methods now go by different names. The editor's methods must match again so dialogs still find its panel, help handling and dirty state.

Today MatchCriteriaEditor exposes getHelpId, getEditorComponent and isModified. The anonymous item near the top of the class also exposes getHelpId. The other EditableItem implementers move to getCaption, getComponent2 and isModified3. The reason behind those odd names is unclear, but I follow them exactly. These methods carry no @Override here. The class is abstract, so stale names would likely compile without complaint. Callers working through the interface would then stop reaching them, or the failure would surface only in concrete subclasses. So I rename all four spots by hand rather than rely on the compiler.

Behaviour stays the same. Both caption methods still return null. getComponent2 returns panel. isModified3 keeps its rule: modified when mode is not 2, otherwise when originalMatch differs from editedMatch. Subclasses that override or call the old names still need a look, and so do the callers of getEditorComponent. A test should pin down that add mode reports modified, and that edit mode with equal matches does not.